The static handle for the particle configuration on the main plugin class is named `par`. That is cryptic next to its siblings `config`, `holograms` and `chessr`, and it hides that it holds particles.yml. Give it a descriptive name so every caller reads clearly.

The main plugin class keeps its loaded config files as public static fields. Most of them have readable names, such as `holograms` for holograms.yml. The particle one is called `par`, even though it is built from "particles.yml" in onEnable. Anyone reading `Chessure.par.getConfig()` in ParticleSystem, ParticleUsage or MasterMenu has to look up what `par` means. I'll rename the field to `particles`. That matches the file name and the way `holograms` is named. I'm not adding an accessor method, because every other config is reached as a plain static field and this should follow the same pattern.

Because the field is public, every reference has to move with it or the build breaks. That includes the ParticleConfig constructor, startParticleEffect, the particle menu code in MasterMenu, and the PublicCallsTest cases that seed bad particle sections. In openParticleMenu there is already a local list named `particles`. It keeps working because that code always qualifies the field as `Chessure.particles`. No behaviour changes, so the existing tests only need the renamed field reference to compile and pass.